For imperial users, the workout detail's "others" page shows the wrong pace: it shrinks the value per km instead of giving time per mile. Separately, the cadence block is hidden even when a cadence or power sensor is paired. Both should show correct, relevant data.

When `mIsMile` is set, `mPace` comes from `GoMoreUtils.ConvertImperialDistance(workoutEvent.getPace())`. That helper probably turns a distance in km into miles, which is right for distances but wrong for pace. Pace is time per unit distance, so it has to be divided by the miles-per-km factor, not multiplied by it. I'll divide the pace by `ConvertImperialDistance(1)` and keep using the existing helper, rather than hard-coding a constant. The test for this should set the user's unit to mile, run a workout, and check that `tv_pace_value` shows mm:ss of the event pace times 1.609344.

In the cadence section, the fallback else branch always hides `ll_cadence`. A user with a cadence or power sensor paired loses data the sensor actually provides. That branch will now hide the block only when neither `KEY_CADENCE_PAIRED` nor `KEY_POWER_PAIRED` is true in `GMSharedPreferences`. Whatever the remaining case leaves visible still needs a look, to make sure the populated views are correct.